LandingPageManager, and the classes wired with it, take the device kind as a DeviceType from the unnamed package. The rest of the app now injects the Platform type from the services config package, so this injection no longer lines up. LandingPageManager and its factory need to accept and store that Platform value so the dependency graph resolves.

Today LandingPageManager imports DeviceType from the unnamed package. Its @Inject constructor takes User, ConfigManager and a DeviceType, and stores the DeviceType in a final field named platform. Per its own comment, getLandingPage never reads that field, so the type swap should not change landing-page behaviour. The need comes from the surrounding code moving to Platform from the calvetra_services config package. User, User_Factory, LandingPageManager_Factory and ScoreboardPresenterBase all switch with it, and the factories now implement dagger's Factory instead of ClockManagerProvider. If one constructor keeps DeviceType, the graph asks for a binding that probably no longer exists.

I could add an adapter that turns Platform into DeviceType, but that keeps two types for one concept. A direct swap is cleaner. It is also low risk here because only the type changes and nothing in LandingPageManager compares against the value. The one comparison, in User.getPreferredScoreboardView, already becomes Platform.Phone. LandingPageManager_Factory's provider, create and newInstance signatures must change too. A test should build LandingPageManager through newInstance with a Platform and check that getLandingPage gives the same result as before.